The approval tests cover agreeing with and rejecting a pending request from 我的审批, but nothing checks that an approver can hand a pending payment request (付款审批) to a colleague. If that designate flow breaks (opening the colleague picker, searching by name, confirming, or the server recording the new assignee), nobody would notice. The wanted outcome is an end-to-end test of assigning a pending payment to a colleague, because it is a real path approvers use.

CommWaitApprovalListActivityTest already builds pending requests through a helper called pending and goes through the list with AppStart. A payment apply of 300, account type 1, payee 文具店 should be listed as "300元(公账转账)" and its detail should show the payee. From the detail, the tvDesignate control should open NewSearchDeptUserActivity. There I type 陈助理 into R.id.et, fire IME_ACTION_SEARCH, and wait with idleUntil until a matching row in R.id.recyclerView can be clicked. The search is probably asynchronous, so a single click attempt would be flaky. After that comes a confirm dialog ("确定"). The detail should then finish and the toast should read "指派成功".

Checking the UI alone is not enough. The test should also show that the server's open task for this payment has its assignee set to 陈助理's user id, 9e107d9d372bb6826bd81d3542a419d6. I take that task from server.store().tasks("oa/paymentApply", id, true) and read its first entry. The deal report test gains a similar assignment case, so this follows the same shape. I use fully qualified names for the picker class and EditorInfo here instead of adding imports, although EditText is used unqualified, so its import probably still needs a look. I log in as the usual approver (13800000001) before opening the list.